When the mode view shows a single mode, that mode's view never appears on screen. Its layout params are set, but it is never placed in the container. Also, the Lottie icon animation stacks up completion listeners each time it plays. Single-mode display should work, and each playback should restore the static icon once.

In the single-item branch, the code builds baseModeView and gives it ConstraintLayout params that pin its top and bottom to the parent. It then stops. It never attaches the view to clView, so nothing shows up. The multi-item branch builds a list of BaseModeViews. The single case needs to put its view into clView itself. I clear clView first so that an earlier population, probably a multi-mode one or an earlier single view, does not stay behind or give a duplicate child. That should be checked against how refreshes reach this method.

For the animation, each time this code calls playAnimation it then adds a new AnimatorListenerAdapter. Nothing removes the old ones, so the listeners pile up and each cancel or end runs the static-icon restore several times. I call removeAllAnimatorListeners just before adding the new listener. This drops any other listeners attached to this lottieAnimationView, so I should confirm nothing else relies on one. A test should check that a single-mode datas list leaves exactly one child in clView. It should also check that after several plays, only one listener fires per end.